The hierarchy tests that go through the server's TCRMService route cover a two-organization hierarchy, the children of a parent node, and a category hierarchy. They never check how a hierarchy read treats a node that has already ended. We need a test that builds a hierarchy with one active node and one node with a past end date, reads the hierarchy back, and confirms that only the active node comes back. That way a regression in end-date filtering gets caught.

The test class already drives everything through putTcrm with XML templates and token substitution: addHierarchy.xml, addOrganization.xml with name and identifier values, addHierarchyNode.xml with HIERARCHY_ID and PARTY_ID, and getHierarchy.xml. The value helper pulls a tag out of a response. None of the current tests gives a node an end date, so nothing checks that a hierarchy read leaves ended nodes out. I want that behaviour covered. I'll add a test that creates one hierarchy and two organizations, Harbour Pilots and Harbour Ferries, each replacing the template's "Harbour Logistics" name, with distinct identifiers. Then it attaches one node normally and a second node whose request gets an EndDate of 2021-01-01 spliced in right after StartDate. The substitution mechanism already does plain string replacement, so I can target "</StartDate>" and avoid adding a separate template.

I'll also widen the class Javadoc to mention active nodes of a hierarchy with an ended node. After reading the hierarchy, the test counts occurrences of the DWLHierarchyNodeBObj opening tag and expects exactly one. It also checks that the single HierarchyNodeId returned matches the one from the active node's add response, so the wrong node can't pass the count check alone. Both assertions carry the full read response as their message, so a failure shows what came back. The date format I use needs to match what the template's StartDate uses. That probably holds, but I still need to check it against the template.